The settings screens (deck back chooser, cropper, about, help and others) still reach into the game engine's activity for shared card-image state. They also use misleading names: an orientation flag called unusedFlagS that actually pins the screen to reverse landscape, and logger calls like logError and logException. This makes it hard to tell where custom deck-back images live and what the orientation switch does. Each screen should read card images from the card-image owner, use a clearly named orientation setting, and use the shorter logger calls. Behaviour must stay the same.

Right now DeckBackChooser checks ActiveActivity.customBackLoaded and, when it is true, crops the 182x256 region at the origin of ActiveActivity.backgrounds[17] and scales it to a 35x47 thumbnail. Cropper writes that same slot and sets the same flag after saving custom_back.png. Both screens lock orientation by testing Common.unusedFlagS. Given what it does, that name is wrong. Texture already calls CardImages.loadBackground(), so CardImages is probably where the background bitmaps belong, and the engine's ActiveActivity holding them is a leftover coupling.

I'm moving the references to CardImages.backgrounds and CardImages.customBackLoaded rather than adding accessors. The fields are plain statics used the same way from both screens, so a rename of the owner keeps the slot-17 contract intact. Under that contract Cropper resets the slot to null on failure and sets the flag only after the file is written, and the chooser reads the slot only while the flag is true. I also rename unusedFlagS to reverseLandscape across every activity: About, Help, SuitOrder, DeckDownload, DeckFaceChooser, Texture and the rest. The Logger calls move to error and info. Texture and DeckFaceChooser pick up the renamed settingsDirty and customImage fields too. Every call site has to switch at once or the build breaks, and I still need to check that Common, Logger and CardImages declare the new names.

The edge cases carry over unchanged. A null slot 17 or a failed createBitmap is caught and logged, and the old thumbnail stays in place. A Robolectric start-up test that launches Common and then Front and renders a frame would catch any missed rename or a static that is no longer initialised.